The VIP package model and its Retrofit service interface declare every request as returning `io.reactivex.b0`. That type name is unclear and unreadable, so it is hard to tell what callers receive or how to subscribe to it. The sibling payment, gold and pay-channel models have the same problem. Every one of these request methods should return the standard RxJava `Observable`, and callers should work with that name. Endpoints, HTTP verbs, headers and request bodies must stay exactly as they are. This is a readability and maintainability fix, not a behaviour change.

Right now VipPackageModel imports `io.reactivex.b0`. Every public wrapper uses it as the return type, from getVipPackageAndPayChannel2 through searchVipOrder2, and so does every method of the nested VipPackageService interface. The wrappers build a JsonObject where one is needed, join getAppSecret() with a VipApi path, and return whatever the service method returns. The name b0 says nothing about what the stream is, and that is the whole problem. Anyone reading or calling these methods has to guess that it is an RxJava stream type.

The fix is to declare these methods with `io.reactivex.Observable`. I want Observable and not Single or Maybe, even though each of these calls is a one-shot HTTP request. Switching to a different reactive type would change what callers subscribe to and how errors and completion arrive. It would also force edits in every consumer beyond a type name. Keeping the change to a naming correction means callers' operator chains should keep working once they refer to Observable. Java has no type alias, so there is no lighter option such as re-exporting b0 under a readable name. The import and each signature simply have to change.

The service interface has to change together with the wrappers. Retrofit picks a call adapter from the declared return type of the interface method. The wrapper also returns the service result directly, so the two types must agree or it will not compile. I will update the interface methods, getVipPackageAndRightsInfo, getVipProductPackage, createVipPackageOrder, searchVipOrder and the rest, to return Observable as well. Their annotations stay as they are: @Headers with the AccountXXTeaHeader dynamic header, @GET or @POST, @Url and @Body. I still need to check that the Retrofit instance from NetworkClientFactory.getRetrofit() has an RxJava call adapter that handles Observable. If it was only set up for the old type, every call would fail when its service method is first invoked.

The request bodies must not change. PaySdkVer stays the string "1.0" in each method that sends it. IsIncludeVoucher stays the string "1". PackageID and ChannelID stay numbers. The lowercase "VipApi/getVipAppOrderList" path stays exactly as written. searchVipOrder2 keeps sending both TradeNo and MerchantNo. I will leave the method bodies alone apart from their signatures, so none of these details can drift.

The same replacement belongs in the sibling models that use b0 the same way: PayChannelModel, GoldModel and PayModel, each with its own service interface. In PayChannelModel, subscribeContractUnsign returns a raw DefaultApiResponse with no type argument. It should become a raw-typed Observable of DefaultApiResponse and not gain a made-up data type. Beyond the models, any caller that names b0 in a field, a local variable or a generic parameter also needs updating. I still have to search the project for those references, because they will stop compiling once the models change.

For tests, the main check is that every public model method and every service method compiles with an Observable return type and still emits the response object. A request-level test with a mock server would pin down that nothing else changed. It should check the HTTP method and URL path of each call, including the lowercase getVipAppOrderList and the GET endpoints that send no body. It should also check the JSON body keys and value types, for example "1.0" and "1" as strings and PackageID as a number. Finally, it should check that the dynamic header is still attached.